Our UI test helper for pressing a view calls the click handler on anything it is given: a hidden button, a disabled one, or one folded away in a collapsed bottom sheet or scrolled off the screen. Tests therefore pass in cases where a real user could not press the control at all, so they miss real defects, such as a pay button that never becomes enabled or a terms button that stays locked. A tap in a test should fail, with a clear reason, whenever a user could not make it. The test steps should also bring each control onto the screen first, the way a user would.

Today `View.tap()` reads the time of the app's last click through `AppDriver.lastClick`, waits until more than a second has passed, and then returns `performClick()`. It never checks whether the view could be touched. The helpers built on it, `pick`, `setDate` and `attachPdf`, tap their field or upload view directly. So a test can "press" a control that is `GONE`, disabled, sitting in a collapsed bottom sheet, or hidden behind an expanded app bar, and the click handler still runs.

The fix belongs inside `tap()` itself, so every caller gets it without being rewritten. I'll add a `check` that the view `isShown`, `isEnabled` and that `getGlobalVisibleRect` reports a visible area. The failure message has to help whoever hits it. It names the view by its resource entry name, or by its class's simple name when the id is `View.NO_ID`, because looking up a name for `NO_ID` would throw. It then lists the three flags, the view's on-screen location and size, and the root's size, so the reason for the refusal is plain.

Once tap is strict, the existing flows will start failing, because many targets really are off screen in Robolectric's layout. I don't want each test to scroll or expand things by hand, so I'll add one helper that a test chains before `tap()`. It walks up the parent chain. Any parent whose `CoordinatorLayout.LayoutParams` carries a `BottomSheetBehavior` gets set to expanded. In a `CoordinatorLayout`, any `AppBarLayout` sibling is collapsed without animation, since scrolling the list folds the bars. I skip this when the child I came up through is the app bar itself, because collapsing it would hide the very thing being revealed. For a `ViewPager`, I call `computeScroll` twice so the page a tab turned to finishes its slide; Robolectric draws no frames, so it would otherwise stay mid-scroll. After the walk, I idle the main looper, call `requestRectangleOnScreen` for the view's full bounds so scroll views and lists bring it in, and idle again. The helper returns the view, so calls read as `reveal().tap()`. I chose not to set visibility or scroll positions directly. That would hide the same defects the strict tap is meant to catch.

In the file itself, `pick`, `setDate` and `attachPdf` call the new helper before tapping. `setDate` also idles the looper after the date dialog opens, probably so the dialog's positive button is laid out and shown before the strict tap reaches it. The file chooser row in `attachPdf` is already waited for through its view holder, so I tap it as before.

Other test files need matching updates. They should reveal before tapping the pay, deposit, delete, address and slider views, and the shared RecyclerView click helper should do the same. `acceptTerms` should wait until the terms submit button is shown, and after the scroll it should wait until that button is enabled before tapping. The video test should move the slider with `setCurrentItem(2, false)`, so no slide is left unfinished. The vehicle-release deposit test now has to wait for the card to be enabled rather than merely shown. That exposes a real precondition: the earlier deposit must first be refunded through a request before the card becomes enabled.

Tests should pin down that every existing flow still passes with the strict tap in place. The strict check should also catch real gaps. Tapping a disabled or hidden view should fail with the descriptive message. A control inside a collapsed sheet or below a tall app bar should become tappable only after it has been revealed.